Several job tests (SubtitleJobTest, PictureInPictureJobTest, ClipJobTest, ExtractJobTest) each carry their own identical copy of a helper that idles the main looper until a condition holds, failing after a minute. The duplication should go, with all of these tests sharing one implementation, so that fixes and tuning happen in a single place.

Each of these test classes defines a private static waitFor(String, Callable<Boolean>). It computes a deadline 60_000 ms ahead and loops while the callable answers false. Inside the loop it throws an AssertionError "timed out waiting for " plus the description once the deadline passes, then idles the Robolectric main looper and sleeps 20 ms. The copies are identical. The Device class already collects shared test helpers such as giveSurfaces, picturesFolder and showVideoFrames, so it is the natural home. I considered a base class, but the tests use static helpers and Device is already imported, so a public static method there is simpler.

I'll move the body into Device unchanged, using fully qualified Looper and Shadows references so Device needs no new imports. Then I'll delete each private copy and route every call through Device.waitFor. Unused Callable and Looper imports in the tests probably need a look. Some tests still call shadowOf(Looper...) directly, so those imports stay. Since the behaviour does not change, the existing job tests passing as before is the check that matters.